The preference flow emitter still calls the charge-session mappers as members of a `ChargeSessionMapper` object. Those mappers are now plain functions in `data.mapper`, so the emitter needs to call them that way again. Also, when the emitter gets a started session's response on branch 28, it should emit the session's status, not its details, because that is what downstream collectors of that flow expect.

`PreferenceFlowEmitter` switches on an index and casts `value` to a type for each branch. Branch 25 passes a `ParkingChargeableQuery.ParkingChargeable` to `ChargeSessionMapper.toParkingChargeableInfo`. The fallback branch passes a `StartChargeSessionMutation.StartChargeSession` to `ChargeSessionMapper.toStartChargeSessionResult`. The mapper file is now top-level functions carrying `@file:JvmName("ChargeSessionMapper")`, so the object-style Kotlin calls no longer resolve. Two fixes come to mind: wrap the functions back in an object, or add a Kotlin facade. I don't want either; it is simpler to import the functions directly. I call `toParkingChargeableInfo(response)` as a plain function, and I call `toStartChargeSessionResult` on `response` as an extension receiver. Java callers probably still see the `ChargeSessionMapper` class name through the JvmName, but that needs a look. The `e6.c` import this file now takes has an unclear purpose.

Branches 27 and 28 both cast to `Result2<StartChargeSessionResponse>`. That type is now an alias for `ChargeSessionStatusQuery.SessionStatus`, which `SessionStatusMapper` reads. Branch 28 should apply `sessionStatusMapper` in `mapSuccess` instead of `sessionDetailsMapper`. Branch 27 keeps `sessionDataMapper`. A test should cover three things: branch 28 emits the mapped status for a success result, branch 28 passes failures through untouched, and branches 25 and the fallback still emit the same mapped values as before.